The widget tests copy the theme values (colours, sizes and fonts) that the game writes on reset into their own table. That copy can drift from the game's real settings without anyone noticing. The widgets should be tested against the theme exactly as the game sets it up.

Before the widget tests run, the setup calls Emulator.device() and then fills Metrics.instance from a hard-coded list of key/value pairs. These cover keys such as 1003, 100001–100003 and 10500001–10500003, and it also sets keys 10001 through 10005 to Fonts.touch. A comment says these are the values TrainGame.onReset writes. Nothing enforces that. If onReset changes a colour, adds a key or picks a different font, the widget tests keep passing against stale numbers. The simpler and more honest fix is to build a TrainGame and call onReset() directly, so the tests read whatever the game actually configures.

The risk is that TrainGame's constructor or onReset may need more than the device emulator, such as a running app or media. I need to check that this works after only Emulator.device(). The other tests are being cleaned up at the same time. Their music-off settings and their "start only if Init.app is null" guards are going away, and each now just calls Emulator.start. I should probably confirm that repeated starts and sound playback are handled without those guards. The pixel assertions should still hold against the real reset values. If one fails, that points to a real mismatch that the old copied table had been hiding.